ValueSetter's variant 0 reads a value, H, from something called u40, which does not resolve anywhere in the project. The Home tab's comment says so and leaves it there. That value needs a real, named home so the reference resolves and the documentation describes an actual type.

The header comment for the Home tab lists ValueSetter's selectors passed to onNavigate (6, 7, 3, 4) and notes that ValueSetter is unused. It also says its variant 0 reads an unresolved u40.H. That name has no declaration, so the comment points at nothing. I am giving the value a proper owner. LayoutNodeWrapper holds a static H and carries an OwnedLayer layer, with isValid and updateLayerParameters. That matches what ColorStepFunction kinds 24 and 25 do with a wrapper: they invalidate its layer, or update its layer parameters while it is valid. Keeping one type for both uses avoids a throwaway holder class.

Here the only change is the comment, which should now name LayoutNodeWrapper.H, and the Home behaviour stays the same. ValueSetter's variant 0 probably needs its reference switched to LayoutNodeWrapper.H as well, and I still need to check that. Since H is null, a test should check that variant 0 now compiles and resolves without changing anything at runtime.